The course lesson section list misbehaves in several ways. Opening a course with no modules still shows the "no content" dialog but carries on setting up and fetching lessons. Any failed request on the shared view model undoes the lesson's completed state, even when the user never tapped complete. Audio players pile up, because each rebind or lesson change builds a new one without freeing the old. Recycled rows also keep the complete button and the 200px last-row bottom margin where they do not belong. Each of these should behave correctly, so the screen stays consistent and does not leak players.

Today onCreate shows the no-content dialog when `course` is null or has no sorted modules, and then simply falls through. The comment even says the dialog does not stop the rest of onCreate. So lesson selection runs against a null or empty course, and a lesson fetch probably follows. I want onCreate to return right after showing the dialog. I also want to set `firstQuery` to false before returning, because that flag probably gates the first fetch somewhere later in the lifecycle. I still need to check where it is read, to confirm that clearing it really suppresses the query. I update the comment to say that no lesson fetch is made.

The ERROR branch of the observer hides loading and flips `currentLesson.isCompleted` back. It assumes the error came from the complete request. The view model carries other requests too, so an unrelated failure can silently toggle the completed state. A separate LiveData would need changes in the view model. I keep the fix local instead, with a `completeRequestPending` field. The complete button sets it right before calling `completeCourseLessons`. The ERROR branch returns early unless the field is set, and clears it when it handles the error. One thing still needs a look: whether the SUCCESS path for the complete call should also clear the field. If a stale true survives, a later unrelated error could revert the flag again.

For audio, `bind` builds a fresh ExoPlayer every time a section with audio is bound, and it never releases the one already held in `mPlayer`. Every rebind leaks a player. I call the holder's `releasePlayer()` before building the new one. In `updateUI`, the outgoing lesson's players are only stopped before the adapter is replaced. The old holders are never bound again, so only onDestroy would release them, and it probably never reaches holders that are already detached. Switching to `releaseAudioPlayers()` frees them at lesson change. I adjust the onPause doc comment, since players are now released on rebind, on lesson change and in onDestroy, not only in onDestroy.

Recycling causes two view-state leaks. `completebtnLL` is set up only when its condition holds, and there is no else branch. A holder that once showed the button keeps showing it on a section that should not have it, so I add an else that sets it to GONE. In the adapter, the last position gets `bottomMargin = 200` and nothing ever resets it. A recycled holder carries that margin into the middle of the list. I capture `defaultBottomMargin` from the item's layout params when the holder is constructed, and restore it in an else branch. Reading it at construction is fine, because no holder has been given the 200 yet at that point. I reassign `layoutParams` in both branches so the change is applied.

Edge cases: a double tap on complete sends two requests that share one pending field. The first error clears it, and the second error is then ignored. That is acceptable for now, but worth knowing. Calling releasePlayer when `mPlayer` is null has to be harmless, which I should confirm in its body. The early return in onCreate means later code in the fragment must not touch state that is only set after that point, such as `currentLesson`. I need to check onViewCreated and onResume for that.

Tests should pin down several things. An empty course shows the dialog and makes no lesson request. An error that arrives with no complete request pending leaves `isCompleted` unchanged, while an error after tapping complete restores it. Scrolling a long list leaves no stray bottom margin and no visible complete button on sections that should not have one. Rebinding and changing lessons leave no previously built players unreleased.